The registration screen crashes when a server response has no "success" field. Any reply without that field, such as an error page turned into JSON, brings the app down instead of being treated as a failure. The screen should handle a missing field as "not successful". Once closed, it should also drop out of the application's global list of open activities so it is not held there afterward.

In RegisterActivity each response handler calls resultJsonObject.getString("success").equals("true"). That covers saving the login, sending the code, and checking whether the number exists. When the field is absent, getString returns null and the call throws a NullPointerException inside onSuccess. I want to flip the comparison to "true".equals(...). A missing field then simply lands in the else branch, and each handler's existing failure handling takes over. The rule stays the same: only the exact string "true" counts as success. The existence check keeps its meaning, with "true" leading on to HttpDatas(2).

The activity is probably added to MyApplication.activities somewhere and never removed, so I'll override onDestroy to call MyApplication.activities.remove(this) after super.onDestroy(). The same removal applies to ResetPassWordOneActivity, ParentActivity, MainActivity and CommonWebViewActivity, and the same null-safe comparison applies to ResetPassWordOneActivity and to the other screens with this pattern. A test should feed a response without "success" and expect the failure path rather than a crash. It should also check that the activity is gone from the list once destroyed.